When I change the main or sub text size on the settings screen, some screens don't pick it up. The quiz flow and the answer explanation take their sizes from differently named shared fields, so the preference lands in one place and the views read another. The list and image-list options have the same mismatch. Each setting should be stored once, under one consistent name, and every screen should read it from there. Saved preferences must keep working under their existing keys, so users don't lose their settings. The fallback defaults for missing or invalid values must not change.

Right now the preference-change listener in SettingFragment parses each changed key and writes it into a static field. The main and sub text sizes go into jiTextSize and haeTextSize, and the list options go into vocalistTextSize, vocalistSoundMean, vocaimglistTextSize, autoVocaimgList and vocaimglistSoundMean. Readers elsewhere use other names for the same values: QuizFlowBuilder reads baseTextSize and largeTextSize, and the gong-gram reset listener sizes the explanation with textSize. So a size the user picks probably never reaches those views. The fix is to settle on one set of names in the shared AppState: mainTextSize, subTextSize, vocaListTextSize, vocaImgListTextSize, autoVocaImgList, vocaListSoundMean and vocaImgListSoundMean. Then the settings screen and every consumer point at the same fields.

I could keep the old names and add aliases, or have the settings screen write both old and new fields. That would keep the duplication that caused the drift. A single name per setting, with every reader and writer moved to it, is easier to keep right. The preference keys themselves ("textsize_ji", "textsize_hae", "vocalist_textSize", "vocaimglist_textSize", "autoVocaimgList" and the rest) stay exactly as they are, so values already in SharedPreferences keep loading.

The listener's behaviour must not shift. The defaults of "16" and "3" stay, and so does the rule that a non-positive autoVocaimgList falls back to 3. The catch block for NumberFormatException should still reset only the two main sizes to 16, now under the new names. The useless empty-string check on ff can stay as it is; it doesn't affect this. I also need to check everything else that touched the old names. That includes MainActivity's initial settings load, the list screens and the toast service, and all of them need updating or the build breaks. Any field I miss is a compile error, not a silent bug, which helps.

A test should check that changing "textsize_ji" and "textsize_hae" updates exactly the fields that QuizFlowBuilder and the explanation view read. It should check that an unparseable size resets both main sizes to 16 and leaves the other fields alone. It should also cover autoVocaimgList: a value of 0 or a negative number should give 3, and a positive value should be kept.